The inventory-class lookup from PortalService is changing so that it no longer returns a List, only a general collection of class names. RegionalWcs's inventory update and delete paths still expect a List. The class needs to keep compiling and keep iterating every inventory class as before.

Today updateInventoryObjects(PartitionMask) and deleteInvObjects() each store the result of PortalService.getInstance().getInventoryClassList() in a List<String>. Then they loop over it with for-each, resolve each class name, and act on it. Neither method indexes into the list or uses anything list-specific. All they need is iteration. Since getInventoryClassList is being widened to hand back a Collection<String>, the List-typed locals will no longer compile.

The least intrusive fix is to declare both locals as Collection<String> and import java.util.Collection. Copying the result into a new ArrayList would also work, but that adds an allocation for nothing. The List import probably stays if something else in the file still uses it, which needs a check. The one behaviour change I should note is ordering: if the new collection is unordered, classes may be processed in a different order than before. That seems harmless for per-class update and delete, but it deserves a look. Other callers need the same fix, such as the raw List in MigrateNavigatorDb. A test should confirm that every inventory class is still visited by both methods.